The language-screen tests confirm that tapping the French row in the language list enables the Next button. They never check that the row shows the correct flag, so a broken or swapped flag image would still pass. The test should also check that the French row displays the French flag, so that a regression in the flag artwork or its binding gets caught.

Right now tapRow in LanguageScreensTest scrolls the rv_language RecyclerView to a position, idles the main looper, finds the view holder and clicks its rl_item. It returns nothing, so the caller can't inspect the row it just tapped. The French test only asserts that iv_select goes from disabled to enabled and then clicks it. I want tapRow to hand back the row's itemView. The caller can then read the iv_avatar ImageView on the same row without doing the scroll and lookup a second time.

I'll keep the click inside tapRow and just add the return value, so the other callers stay valid and can ignore it. For the check, I'll use Robolectric's shadow of the drawable and compare createdFromResId with R.drawable.flag_fr. Comparing drawables directly isn't reliable, while the resource id shows exactly what was bound. The assertion runs right after the click. It therefore probably also covers a click that rebinds the row, though I'm not sure the adapter does that. This needs an ImageView import. The test pins only position 3, which the test treats as French. Flags for other rows still need their own checks if I want them.